The K-line page has two visible faults. In the lower pane, the volume bars all stand at the same height, so they no longer show how much traded in each period. After switching to the five-minute period, the bars' times come out wrong on the time scale. They should show the trading day's date and the bar's end time, as in "2026/12/15 10:35". Both need fixing so the chart reads correctly. The quote-page test should then catch either fault if it comes back.

When CurveObj builds the time column for a K-line, it calls stuffTimeArrayKLine with a fixed argument of 4, whatever the period. That fits a day's date, which arrives packed as (year-1990)MMDD. A minute bar's value unpacks to (year-1990)MMDDhhmm, so reading it the day way gives the wrong date and time. I'll pass 8 for minute periods and keep 4 for day-and-longer ones, using HexinUtils.isLargePeroid(stockPeriod) to decide. That check already expresses the day/minute split, so I'd rather reuse it than compare period codes inline. Intraday (fenshi) curves go through stuffTimeArrayFenshi and are not affected. I'll note the 1990-year offset in a comment, because the two widths are not obvious at a glance.

The flat volume bars are a separate cause. Where the volumes get scaled still needs a look. I want the test to hold both symptoms whatever the fix turns out to be.

In QuotePagesTest I'll take the bottom quarter of the drawn CurveSurfaceView bitmap as the volume pane, which assumes the pane sits in that band. The red or green columns there should start within the first tenth of the width and end past nine tenths, so the bars span the whole chart. For each column I'll record the topmost coloured row. More than five distinct tops means the heights really vary. I'll print the set in the failure message so a flat result is easy to read. For the times, after clicking the "5分" period and waiting for the closes, I'll take the last value held under id 1 and format it with DateUtil.changeDateFormat. It should match 2026/12/15 with an hour from 10 to 15 and minutes ending in 0 or 5. That pins both the date and the bar-end rounding without tying the test to one exact minute. The test needs imports for DateUtil, HashSet and Set.